The restart lambdas and composable-slot lambdas across these composable functions are typed against `setDividerHeight`, an unclear project-local interface. They should use the standard two-argument Kotlin function type instead, so the code reads plainly and matches what the restart scope and slot parameters expect.

Here, when the composer's `write()` returns a non-null `setPivotY` scope, the code builds a `_valueOf` lambda capturing the modifier, color, stroke width, background color, stroke cap and the changed/default flags. It then hands that lambda to `scope.invokeSuspend`. The class declares `setDividerHeight` as its interface, and the call casts to it. The same pattern shows up in several other classes: restart wrappers, slot content like `BankNameText`, and `title`/`navigationIcon` values typed with it. The name tells a reader nothing about what the type is, which is a two-argument function returning `Unit`.

I'll switch the implemented interface and the cast to `kotlin.jvm.functions.Function2` and add the import. Only the type changes; the captured fields and the arguments passed to the constructor stay the same. I still need to confirm that `invokeSuspend` on the scope type accepts `Function2`. The same swap has to go everywhere else `setDividerHeight` is used, or the build will break. A compile check plus a recomposition test that restarts this composable would pin it down.